In the hitbox colour lookup, the handle on the hitboxes mod settings is a one-letter local, `m`, used many times across the entity checks. That makes the friend, projectile, item and mob branches harder to scan and review. Please give it a descriptive name so the method reads clearly. Hitbox behaviour must not change: same colours, same toggles, same friend matching.

PrisafenHitboxes.color pulls PrisafenMods.HITBOXES into a local named `m`. It then calls `m.enabled`, `m.on(...)` and `m.get(...)` throughout the player, projectile, item and mob branches. The densest spot is the nested friend lookup, `m.get(m.get("friends").contains(...) ? "friend" : "player")`, where the single letter makes it hard to see which calls hit the settings object. There is no bug here, only a readability problem. I'll rename the local to `mod`, matching its type PrisafenMods.Mod. I considered dropping the local and calling PrisafenMods.HITBOXES directly each time, but that makes every line longer and repeats a static lookup for no gain. The local is also a useful single point to read settings from.

This is a pure rename inside one method. Every use has to change together, because the compiler rejects any leftover `m`. The local's scope is just this method, so nothing outside needs to change. The conditions, setting keys ("players", "friends", "friend", "player", "projectiles", "projectile", "items", "mobs", "mob") and return values stay the same. Any existing tests of color per entity type should pass unchanged.